The menu sprite sheet gives its frames names that disagree with the assets they load. The frames cut from the "mm_ss" images are called "subtitle", which misleads anyone wiring up menus. I want the frame names to follow the asset names, with every menu layout still showing the same images.

Today `MenuSpriteSheet` loads the "ml_fc_mm_ss_a/n/s" images into `menuSubtitleActive`, `menuSubtitleNormal` and `menuSubtitleSelected`. It loads "ml_fc_su_discLang_*" into `discLangAudio*` and keeps a `subLang*` trio. Readers reasonably take the "subtitle" button for a subtitle control. In `TitleSelectLayout`, too, the button built from it is described as the subtitle button. `MenuOneItem` already reads `discLangNormal` and `subLang*` from `SpriteSheet`, and `WideButtonScreen` uses `mainScreenSaver*`, so the naming is inconsistent between sprite classes.

I'll rename the fields to mirror the asset stems and update every caller. That includes the subtitle frames in `MenuLayoutFour`, `ThreeChoiceScreen` and `TitleSelectLayout`, the `subLang*` and `discLangAudio*` frames in `MenuLayoutThree`, plus the doc comment in the sheet that names these frames. I'm not keeping the old names as aliases, because that would preserve the confusion. Comments such as "1 subtitle" in `ThreeChoiceScreen` probably still need a look. The frame rectangles and the normal, selected, active ordering stay as they are. A test should confirm that each layout still resolves to the same asset name and rectangle in the same order.